In the add-photo click listener for the serial PCU detail screen, the selected item is read through an unclear, cryptically named accessor, `d()`. This makes the listener hard to read and inconsistent with code that uses the standard LiveData API. It should read the current selection in a clear, conventional way. The submit and error-fallback behaviour must not change.

The listener reads `fragment.viewModel.selectedItem` in two places. On the submit path it launches `SubmitCoroutine` on `viewModelScope` and then uses the selection to record a link in `AppSettings`. On the error path it prefers the selection over `currentItem` for the message text and the scroll target. Both reads go through `d()`, whose meaning is unclear. Related view-model code elsewhere now uses `MutableLiveData` with `postValue`, `setValue` and `value`. That makes `selectedItem` here very probably a LiveData too, so I'll read it with the Kotlin `value` property.

The null checks stay as they are: a null `value` still skips the settings map on the submit path and still falls back to `currentItem` on the error path. One subtlety matters. If the selection is set with `postValue`, `value` may not show it until the main thread has run the posted update. I need to confirm that `selectedItem` in this fragment's view model really is a LiveData. A test should cover both paths with a selection present and with it null.